The loader imports in this waterfall class are out of alphabetical order: KsLoader and SmbLoader come before GdtLoader, and TtLoader sits in the middle. Sort them so the block is easy to scan and matches the import ordering in the other waterfall classes being tidied alongside it.

This file imports six loader classes from com.lannevel.union.sdk.loader: GdtLoader, KsLoader, Loaders, SmbLoader, SspLoader and TtLoader. Their current order is KsLoader, SmbLoader, GdtLoader, TtLoader, Loaders, SspLoader. That looks like a list that grew one entry at a time and was never sorted. The companion cleanup in FullScreenBackupWaterfall sorts its loader imports the same way. It also renames vague parameters, for example obj to ad and useUnionAdConfig to placement in loadDirect. DrawVideoWaterfall gets parameter renames in handleError, onAdLoaded, start and loadDirect. So this is a consistency pass, not a fix.

I only reorder the six lines into plain alphabetical order. Java import order has no effect on compilation or behaviour, so nothing else in the file has to change. I deliberately don't prune unused imports here, so the change stays a pure reorder. There is no runtime behaviour to test. A clean compile is enough, along with a check that no import was dropped or duplicated.